The user repository no longer builds. The app settings store is now a Java class reached through its shared instance, and the routine that saves the signed-in user's details has moved into a Java utility class. Login and the second login-style flow should compile again and behave as before: store the flags and user id, then save the user's details in the background.

When a login succeeds with a non-null model, UserRepository sets "is_logged_in" to true, even if userId is null. It also stores "bankinfo_user_id" when the id is present. It then launches saveLoginDetails on Dispatchers.IO in GlobalScope, so the function returns before saving finishes. The second flow does the same, except it does not set the logged-in flag. Both flows break for two reasons. They read AppPrefs.appPrefs as if AppPrefs were a Kotlin object, and they import saveLoginDetails as a top-level Kotlin function called with the named argument userModel. AppPrefs is now a Java class with an INSTANCE field, and saveLoginDetails is a static method on the Java class LoginDetails in config.util. Kotlin does not allow named arguments on Java methods, so the model has to be passed by position.

I'll read the prefs through AppPrefs.INSTANCE.appPrefs. That matches how other callers use INSTANCE for userId and deviceId. The new static getPreferences() would also work, but I'm keeping one access pattern here. The import becomes config.util.LoginDetails.saveLoginDetails. The Java version blocks with runBlocking until both the JSON and the my-bank flags are written, so it must stay on the IO coroutine and off the main thread.

Tests should pin down three things. A successful login with a null userId still sets "is_logged_in" and stores no id. A non-null userId is stored. saveLoginDetails receives the same LoginModel.